Rx helpers are scattered across several old packages, and the bottom-sheet location picker still pulls its transformer from `base.core.net.rx`. The goal is one consolidated set of Rx utilities, so every caller, this picker included, uses the same shared scheduler transformer and the old copies can go away.

Right now `ChooseLocationDialogFragment.loadSites()` calls `userRepository.loadDepartments(false, false)` and composes `ResponseTransformer<List<Department>>()` from `base.core.net.rx`. After that it calls `controller.showLoading()` in `doOnSubscribe`. The same kind of helper lives under several package names across the project: `RxUtil`, `ListTransformer`, and various `ResponseTransformer`s. Other callers are moving to `app.core.base.rx.SchedulerTransformer`, so this fragment has to move too, or it stays tied to a package that is going away.

The fix is to switch the import and the `compose` call to `SchedulerTransformer<List<Department>>()`. I keep the same type argument so the downstream types don't change. I still need to check that the old `ResponseTransformer` did only scheduler switching. If it also unwrapped responses or mapped errors, the subscriber here may need adjusting. A test should confirm that loading still shows, that the department list reaches the controller, and that results are delivered on the main thread.